The details-screen holder type is nested inside EpisodeAdapter, yet the resume observer and the ad listeners in app.listeners2 depend on it. The holder should live with the anime details helper, so the screen's shared state isn't tied to an adapter and its users stop reaching into the adapter.

ResumeObserver holds a reference typed as EpisodeAdapter.DetailsHolder. It takes that holder in its constructor and copies it into a local inside onChanged. Once it has a Resume, it uses the holder together with the episode's ServerGroup, the progress bar, the container, the time text and the info layout. The observer relies on nothing about the adapter except where the type is declared. The holder is moving under AnimeDetailsHelper, so every reference to the old nested type has to change.

In this file that covers the field type, the constructor parameter and the local variable in onChanged. The logic stays the same. I'm not adding a typealias-style bridge or keeping a shim in EpisodeAdapter, because one clean location avoids two names for the same type. The ad callback listeners import DetailsHolder and need their imports switched too. Whoever constructs ResumeObserver still needs a look so it passes the relocated type. A compile of the package is the real check. Beyond that, a test should confirm that the resume progress still shows for an episode that has a saved Resume.